When a pull-to-refresh of the announcements list fails, the saved pagination cursor is already gone. Scrolling further then reloads the first page instead of continuing where the user was. A failed refresh should leave pagination as it was, and only a successful refresh should start over from the first page.

Right now `onRefresh` sets `nextCursor` to null before calling `loadAnnouncementList(true)`, so the request asks for the first page. The reset happens whether or not the request succeeds. If the refresh fails, the presenter is left with a null cursor, and the next load-more asks for the first page again. The user sees duplicates or loses their place. I'd rather not save the old cursor and restore it on failure, because that spreads state handling across both callbacks. Instead, the request picks its cursor from `isRefreshing`: null when refreshing, otherwise the stored `nextCursor`. The field is then only written on success, and the success handler probably replaces it with the one from the response already. That still needs a look to be sure.

A test should fail a refresh and then trigger a load-more, and check that the stored cursor is passed through. It should also check that a successful refresh sends a null cursor with `forceUpdate` true.